The pull settings interface exposes only basic switches, so the pull service has no way to ask whether a pull may go out now, or for which kinds (red badge versus local push). It also cannot read intervals or track red badge display state, and compose or business settings cannot be applied. The interface needs to cover these so the service can schedule and gate pulls properly.

Right now PullSettings stops at isFeatureEnabled and getPullModel. PullServiceImpl already calls getSettings().checkRequest() and branches on canRequest, needRequestRedBadge and needRequestLocalPush, so the interface has to declare that method. I'm adding checkRequest, getRequestFlags, getPullInterval, getLocalPushLastPullTime and getLocalPushPullInterval. I'm also adding the red badge bookkeeping: onRedBadgeShown, hasNotShownRedBadge/setHasNotShownRedBadge, and getNotShownRedBadge as a day count. Last come setSceneId, applyComposeSettings and isAllowUseNewApi(sceneId). I keep it as one interface rather than a separate one per concern, because PullSettingsImpl already holds everything in a single merged JSON in SharedPreferences.

Every implementer has to grow these methods, so other implementations or mocks probably need a look. Tests should cover several things. checkRequest should say no for both kinds when pull_enable is false. Each kind should turn on independently once its own interval has passed. getRequestFlags should fall back to 0x1111 when unset. The intervals are stored in seconds and come back in milliseconds.